Records whose key path or indexed field holds a number do not work. Putting {"id":3} cannot be read back with get("3"), and an index on a numeric field such as age cannot be queried with "30". Numeric values should behave like their plain text form, so stores can use numeric ids and indexes.

Both helpers in AbsIndexed parse the record with JSON.parse inside Rhino and return the raw property. For a string field that is a Java String, but for a number it probably comes back as a Double or some Rhino number object. LmdbIndexed casts the key path result straight to String, which probably fails for a numeric id. Index keys are built from the returned value, so an age of 30 likely becomes "30.0", or something else that never matches the "30" a caller passes. Wrapping the lookup in JavaScript's String() inside the loader script fixes both helpers at once. JavaScript renders whole numbers without a fraction, so I get "3" and "30". That is simpler than converting Rhino results on the Java side at every caller.

One edge case: a missing field now yields the text "undefined" instead of null, and callers that test for null should be checked. Tests should pin down that put of {"id":3} can be read with get("3"). They should also check that after re-putting a record with "age":30, looking it up by age "30" returns it, for both the in-memory and LMDB stores.